MenuCanvas is full of noise that hides what the code does. It casts fields to the types they already have, such as commandList and mainList to ChoiceList and item to Tickable. It assigns throwaway locals like list and vec inside conditions only to read one field, double-casts Command[], writes "0 + this.width", and ends isShown with a "? true : false" on an expression that is already boolean. The class should read plainly, with no change in behaviour. That makes it easier to review and maintain, and it matches cleanups of the same kind elsewhere in the project.

The class compiles and runs, but many expressions carry clutter that adds nothing. In the layout path I check `((ChoiceList) this.commandList).layoutValid` and `((ChoiceList) this.mainList).layoutValid`, and in several places `((Tickable) this.item).layoutValid`. I rely on the declared field types: commandList and mainList are probably already ChoiceList, and item is probably a Tickable subtype where layoutValid is visible. If so, these casts are identity casts. I still need to look at the field declarations to confirm that before I strip them. If a field were declared more loosely, dropping the cast would not compile.

The command-insertion code assigns `list = menu1.commands` inside an if condition and `vec = menu1.commands` inside an array-size expression. Neither local is ever read again, so I can read `menu1.commands.count` directly. The same holds for `vec` in the removeCommand path, where `elems` simply comes from `this.commands.items`. The toArray result is cast to Command[] twice, and one cast is enough. These are pure rewrites with the same evaluation order, because reading a field has no side effects.

In paint, `0 + this.width` becomes `this.width`, which gives the same value. In isShown, the `? true : false` wraps an expression that is already boolean, so I return the && chain directly. I also drop the `(Displayable)` cast on `DisplayManager.instance`. That only works if the parameter of `isCurrent` accepts the static type of `instance`. DisplayManager extends Canvas, so if instance is typed as DisplayManager, the cast is an upcast. I should check that `isCurrent` has no overload that the cast was choosing between. Once that cast is gone, nothing else in the file uses the Displayable import, so I remove it to avoid an unused-import warning.

I considered a broader restructuring, such as pulling out the repeated `width - (leftPad + rightPad)` computation or reworking the command-priority loop. I am leaving those alone. The point here is a mechanical, behaviour-preserving cleanup that is trivial to verify, and folding in logic changes would make review harder. The same style of cleanup belongs in neighbouring classes as well: the null cast in `DisplayManager.show` and the throwaway `contentList` local in RegisterScreen's Delete handler.

There are edge cases to keep in mind. The null checks on `this.item` and `this.mainList` must stay exactly where they are and keep their short-circuit order. The loop over `elems` still stops at the first null entry. The `menu1.defaultCommand = null` assignment still happens only when the command list is non-empty. Because removing a cast can change which overload the compiler picks, the `setCurrent(null)` elsewhere is worth a glance too. `Display.setCurrent` has overloads, so a bare null could become ambiguous, and I need to confirm that it resolves to the Displayable version on this toolchain.

For testing, I want the build to compile cleanly against the MIDP API. After that, a behavioural check matters most. Opening and closing the menu should still re-lay out the command list and main list only when their layout is invalid. Adding commands with different priorities should keep the same ordering and default-command handling. Removing the right command should still pick a replacement. isShown should return true only when this canvas is the theme and DisplayManager's instance is current.